Two pieces of GIServices start-up data come out wrong. The user's device id does not reliably persist across launches. The first settings request can go out without the app's version name and code. Both should be right from the very first launch, so that users keep a stable identity and the settings server sees the real app version.

In the constructor, `user = new User(this)` runs before `application` and `context` are assigned. Whatever `User` does with the services object in its constructor therefore sees a null context. That probably means it cannot read a stored device id from preferences or save a new one, so a fresh id may be created each launch. The fix is to build `User` right after `context = app.getApplicationContext()`. I prefer this to making `User` lazily fetch the context later, because it keeps the constructor's order honest. It still needs a look whether `User` touches anything else that is assigned later, such as `projectId` or `delayedEvents`.

The initialization has the same kind of problem. `SettingsLoader` is built, and `settingsState` set to `SS_LOADING`, before the `PackageInfo` lookup fills in `appVersionName` and `appVersionCode`. If the loader fires its first request on construction, it sends empty or zero version values. I will move the loader creation, together with `settingsState` and `pauseTimestamp`, to after the try/catch. In the failure case the code stays as today, falling back to a version code of 0. A test should check that a device id written on first start is read back on the next start, and that the first settings request carries the real version.